The nested-scrolling WebView passes bare integers to the nested-scrolling helper. It uses 0 for the touch scroll type and 2 for the vertical axis, so a reader has to know the support library's internals to follow it. Other classes in the app have the same problem with SDK versions and intent actions. The WebView should say what it means, so later changes to its scrolling behaviour are easier to check, and its behaviour should stay exactly as it is.

Right now the WebView calls startNestedScroll(2) on ACTION_DOWN. startNestedScroll, stopNestedScroll and hasNestedScrollingParent all hand 0 to the NestedScrollingChildHelper as the scroll type, and a comment explains that 0 is the same type used by start and stop. The numbers are correct: in the support library 0 is ViewCompat.TYPE_TOUCH and 2 is ViewCompat.SCROLL_AXIS_VERTICAL. Still, nothing in this file says so. I'll import ViewCompat and use those named constants. The comment in hasNestedScrollingParent then only needs to say that the type matches the one used in start and stop.

I'm choosing the library's own constants over private static finals in this class. That way the values can't drift from what the helper expects. It also matches the rest of this cleanup, where Build.VERSION_CODES names, Intent.ACTION_ATTACH_DATA and RecyclerView.NO_POSITION replace literals elsewhere. The values don't change, so behaviour is the same. All three type arguments must stay the same, because a parent started under one type and checked or stopped under another would leak nested-scroll state. I should check that the support library version in the build actually has ViewCompat.TYPE_TOUCH, since the typed helper overloads arrived fairly late. A test isn't really needed. At most, a quick manual scroll inside a coordinating parent should confirm that the toolbar still collapses and that nested scrolling stops on release.